Several Robolectric test classes each keep their own copies of small helpers. These include reading a TextView's text, waiting until an activity starts another one, and reading the message popup. OrderSummaryTest has its own `text` helper and spells out the start-activity wait inline, while the account tests keep a similar wait privately. These helpers should live in one shared place so every test uses the same steps and stays short and consistent.

OrderSummaryTest declares a static `text(Activity, int)` that casts a view to TextView and returns its string. In two places it waits with `waitFor(() -> shadowOf(s).peekNextStartedActivity() != null)`. AccountsSupport already has a `waitForNext(Activity)` doing exactly that, but only account tests can reach it. OrderSuccessTest repeats the same wait and the popup reading too. The root cause is that these steps sit in leaf classes and not in the common base, AppTestSupport, which every support class extends.

I am moving `waitForNext`, `text`, `popupText` and a `started` helper up into AppTestSupport and deleting the local copies. I prefer this to making AccountsSupport's version package-visible to bookings, because BookingSupport probably does not derive from AccountsSupport. In OrderSummaryTest I drop the local `text` so the inherited one resolves without ambiguity, and I replace both inline waits with `waitForNext(s)`. The `shadowOf` import stays because the order-id check still reads `getNextStartedActivity()`. The `Intent` import is probably unused now, so it goes. The behaviour of the tests must not change: the same waits, the same assertions on the placed order's `service_id`, `hours` and `order_id`. Running the existing suites unchanged is the check.